Attachment metadata lives under two names in app.mail3. FileInfo and AttachmentInfo both appear, and some code already takes AttachmentInfo. AttachmentActions still holds a FileInfo, so it does not fit the attachment call sites. All attachment handling should use AttachmentInfo and nothing else.

Right now AttachmentActions imports app.mail3.FileInfo. It keeps the attachment as a public final FileInfo field called info, next to messageId. Its constructor checks both arguments with Intrinsics.checkNotNullParameter. The class comment says two instances are equal only when both the message id and the attachment match. The drag-and-drop callback, toAttachmentModel and other code are moving to AttachmentInfo. If this class stays on FileInfo, callers would have to convert between the two types, or we would keep two parallel types for the same data. Switching the import, the field and the constructor parameter to AttachmentInfo is the small, direct fix. A converter would only keep the duplicate type alive.

equals and hashCode probably compare info. They now depend on how AttachmentInfo defines equality, which still needs a look. Any callers that build AttachmentActions with a FileInfo must change as well. A test should check that two actions with the same messageId and equal AttachmentInfo are equal. It should also check that a different attachment makes them unequal.